FishingLootPoolManager, along with a few other classes in the mod, names some types by their full package path inside method signatures and bodies, for example java.util.UUID and net.bratator.juicefishingmod.loot.FishingLootEntry. Elsewhere the same types are written by their short names. This mix makes the code noisy and harder to read and review. I want these references written in short form across the affected classes, consistent with the rest of each file, with no change to behaviour and no change to any public method signature as callers see it.

In FishingLootPoolManager, the Pokémon lock helpers (isPokemonLockedToPlayer, isPokemonLocked, getLockedPlayer, cleanupExpiredLock, unlockPokemon, getRemainingLockTime) declare their parameters and return types as java.util.UUID. Yet the body of isPokemonLockedToPlayer already declares a local as plain UUID, so the short name already resolves in this file. isTrashItem and isTreasureItem likewise spell out net.bratator.juicefishingmod.loot.FishingLootEntry, a class that probably lives in this class's own package and so needs no import. The qualified forms are redundant clutter, not a way around a name clash.

So I will switch to the short names. That adds no new resolution risk for UUID, since the plain UUID local already compiles, and for FishingLootEntry it relies on same-package visibility or an existing import, which I should confirm. The resolved types are identical, so the erased signatures callers link against do not change. I leave the method bodies, the LOCKED_POKEMON and LOCK_EXPIRY maps, and the expiry logic alone. I also do the same cleanup in the sibling classes that show the pattern: java.time.Duration in SkillsCompetition and SkillsCompetitionManager, the FishAreaData call in FishDexScreenHandler, and the competition managers, FishingLootPoolManager and class_3222 in JuiceFishingMod. Each of those files needs the matching import if it lacks one, which I still need to check.

The edge case is a name clash. If any of these files already imports a different class with the same simple name, for instance a different Duration, the short form would bind to the wrong type or fail to compile. The compiler catches that, so a clean build is the main test. Beyond that, the existing lock behaviour should be unchanged: locking, querying the locked player, expiry cleanup and the remaining-time value should all work as before.